In the daily puzzle menu's ad placement check, the value read from mDPAdMap sits in a variable called mostFireboltsNeeded. It actually holds a day tag such as "T", "T1" or "T2". The name misleads anyone reading the ad logic, so it should say what the value is, with no change in behaviour.

The method looks up placementID in mDPAdMap and compares the result against "T", "T1" and "T2". From those branches it chooses a remote config key such as "google_dp_after_T_show" or "google_dp_after_Tminus1_show", depending on showBeforeAd. The local variable is named mostFireboltsNeeded, which has nothing to do with what it holds: a day-offset tag that picks the placement's config. I'm renaming it to dayTag and leaving every comparison and branch exactly as it is. Its uses are all local to this try block, so no other code needs to change.

This is a pure rename. Any null from the map still reaches the equals calls just as before, and I won't touch that here. Other files are getting the same kind of treatment, with unclear names like qualZzl and putArrayEntriesTog being renamed, so this fits that work. No new test is needed beyond confirming it compiles and that the same remote config keys get chosen for each tag.